Refreshing a local data source through the JDBC introspector always builds a fresh model from nothing. The model the data source already holds is thrown away, so a second refresh after a schema change such as ALTER TABLE replaces the model object instead of updating it. Code that keeps a reference to the data source's model then goes stale. A refresh should introspect into the model the data source already has, so the same model instance picks up new columns and other changes. The test should cover a schema change between two refreshes.

Today the refresh helper in the introspector test opens the project, takes its single data source, connects, and calls introspector.init with null as the first argument. It then assigns the result to dataSource.model before attaching to the connection and introspecting the general task's tasks. Because init gets null, every refresh starts from an empty model and the old one is discarded. That is fine for one initial load. It is wrong for a re-refresh, where the data source already carries a model that callers may hold on to.

The fix at the call site is to hand init the model the data source already has. init seems to expect a BasicModModel, while dataSource.model is typed more broadly, so I use a safe cast, dataSource.model as? BasicModModel. On the first refresh the model is probably null or not modifiable, the cast gives null, and init behaves as it does now. On later refreshes it gets the existing modifiable model and should introspect into it in place. A hard cast could throw for a data source whose model is of some other kind. Building a fresh model and copying or diffing it into the old one would duplicate what init's model parameter is presumably meant for. The introspector and model factory paths that take an existing model may need adjustments elsewhere so that reuse actually returns the same instance and updates it. I still need to look at that against the real introspector code.

The test helper has to change shape. Right now refresh both sets up the project and performs the refresh, so a second call would write dataSources.xml and open the project again. I split it in two. One helper writes the config, opens the project and returns the project together with its data source. refresh then takes that pair and only connects and introspects. The test opens the project once and can refresh as many times as it needs.

Edge cases: the driver's own system table still appears before the file's tables, so the assertions keep dropping lines until "TABLE t". After the ALTER TABLE I compare only the first five lines from that point. That covers table t with its columns id, name, the new note, and its key, and it avoids coupling the second check to table u's output again. The schema change has to go through a separate plain JDBC connection and be committed before the second refresh opens its own connection.

The test should pin down two things after the first refresh and the alter. The second refresh's output lists "COLUMN note" after id and name, in the same model. And dataSource.model is the very same instance as before the second refresh, which I check with assertSame against the model captured just before the refresh. Equality of listings alone would not show reuse. The identity check is the real guarantee.